The feed tests leave several user-facing flows unchecked. Nothing confirms that the social feed shows posts from followed users, or that liking, complaining about and banning an author from the feed actually work. Nothing checks that the author of a post can see who liked it. Nothing checks that a freshly created post appears in the feed and under the author's own posts, or that user search by name filters results. Opening a post from the feed is also unreliable when the post sits below the first screen. Coverage for these flows is wanted so regressions in the social features are caught.

Today `openPost` waits until the post's text appears anywhere among the shown texts and then taps its row. A post's row is taller than the room the feed has, so a post lower in the list may never be drawn, and the wait would just time out. I need a helper that walks the `RecyclerView` (`R.id.recycler`) one position at a time. It calls `scrollToPosition`, runs a frame, and checks the shown texts, all inside `waitUntil` so a slow load still gets retried. The failure message should list what is shown, because that makes a miss easy to diagnose. `openPost` then uses this helper in place of the plain wait.

For the feed interactions, I like the sedan post and check two things: that a `likes` row exists for post 1 and user 1, and that the like button's text reads "2". The complain option should open the complaint dialog and store a `complaints` row with type "post", target 1 and user 1. After dismissing with OK, the group-ban option should leave user 1's bans as exactly `[2L]`. Checking that the banned author vanishes from the current screen is risky. After the reload, Paginator may re-submit the adapter's old list while the new one is being diffed, so the banned row can stay visible. I relaunch `MainActivity` instead, open the SOCIAL tab, wait for the user's own post, and assert the sedan text is absent. A comment should say why, so nobody "simplifies" it back.

The own-post likes test opens "My hatchback after the wash". It waits until `cardLikes` is shown, clicks it, follows to `PostLikesActivity`, and expects "boris" there. That depends on the seeded data, which probably has boris liking that post. I still need to check that.

The post-creation test currently finds `buttonAdd` through `main.shown`. That lookup is unreliable, probably because more than one view carries that id across fragments. I scope the lookup to `SocialHomeFragment`'s view, which means importing it. Tapping may also start other activities first, so I keep reading `nextStarted` until the component is `PostEditContainerActivity`. After the post is stored, I return the result to main. The live list may hold stale rows for the same Paginator reason, so again I relaunch the feed. I scroll to "Fresh tyres today", select the third tab (index 2), expect "@anna" to show, and confirm the new post is listed. Whether index 2 is really the own-posts tab, and whether "@anna" is user 1's handle, should be checked against the tab setup and the seed.

For search, I wait until `socialSearch` is shown, tap it, and follow to `SearchActivity`. There I select tab 1, which is probably users, and type "clar" into the edit inside `layoutSearch`. The test then waits for "clara" to appear and for "boris" to disappear. That pins down that the query actually filters, not just that results arrive.

Each test should pin server state through `server.store` wherever an action writes data, and pin UI state only where it is deterministic. Any place where stale adapter contents could hide or fake a result should be avoided by relaunching the screen.